The browser web view layout still declares its root view as the older BrowserWebView. Every other screen now works with AppWebView, which is what AppWebViewFragment and the shared settings utilities expect. The browser layout's binding should expose its web view as AppWebView so these screens can use it without casts or special handling.

BrowserWebviewLayoutBinding is the typed holder for R.layout.browser_webview_layout. Right now it imports net.daum.android.dictionary.webkit.BrowserWebView, declares the final webView field as that type, and takes it as a constructor argument. BrowserWebviewLayoutBindingImpl casts bindings[0] to the same class. Fragments such as SimpleBrowserFragment and TranslateFragment extend AppWebViewFragment<AppWebView> and now assign webView directly. A binding that still hands out BrowserWebView doesn't fit that pattern.

The fix is to retype the field, the constructor parameter and the class Javadoc to AppWebView, and to change the cast in BrowserWebviewLayoutBindingImpl at the same time, so the two binding classes agree. The layout XML root probably also has to name AppWebView; if it doesn't, the cast would fail when the view is inflated, so I still need to check that. I also need to check any remaining callers that use BrowserWebView-specific methods on binding.webView. A useful test inflates browser_webview_layout and asserts that binding.webView is an AppWebView.